Null-parameter checks across the app call an unclear helper, `OooOO0_2.OooO0oo` / `OooO0oO`, imported from a `com.bumptech.glide` package. That helper has nothing to do with image loading, and readers can't tell what it does. These checks should use Kotlin's standard null-check intrinsics so the intent is obvious and the code doesn't lean on an odd Glide-namespaced class.

In `VerifyCodeSentObserver.onChanged`, the activity reference is checked with `OooOO0_2.OooO0oo(loginActivity, "this$0")` before the toast and the countdown. The name says nothing, and the only hint of its purpose is the argument shape: an object plus a parameter-name string. The same two-method pattern runs through many classes. `OooO0oo` is applied to parameters and captured values. `OooO0oO` is applied to call results such as `getContext(...)` and `iterator(...)`. That maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace the call here. The message strings stay exactly as they are, so any failure still reports the same label. The same swap has to happen in every other class that uses the helper, applying the parameter-versus-expression split consistently. Whether the old class can then be dropped still needs a search for remaining callers. A test should confirm that the observer still shows its toast and starts the countdown.